Whether a program has a wallpaper is tracked in two places: a set of identifiers in the program state and the cached program's wallpaper URL. The comment on the repository's save method says the wallpaper check reads the cache, which looks misleading. I want one source of truth, with saving a wallpaper state still completing normally for callers.

Right now ProgramState keeps a public programsWithWallpaper LinkedHashSet, and setWallpaperState adds or removes an identifier depending on the flag. ProgramRepositoryImpl.saveWallpaperState wraps a call to cacheManager.setWallpaperState in Completable.fromAction, and its comment says hasWallpaper reads that state. My understanding is that ProgramState.hasWallpaper actually works from the cached program's wallpaper URL, so the set is probably written but never consulted. I still need to confirm that. If so, it is dead bookkeeping that can drift from the real answer, and nothing shown here clears it; an entry is removed only when a false flag is saved.

One option is to make hasWallpaper read the set. I would rather delete the set and setWallpaperState instead, because the wallpaper URL is what actually shows whether a wallpaper exists. I keep saveWallpaperState on the repository interface so callers don't change, and have it return Completable.complete(). Its comment should then point to ProgramState.hasWallpaper reading the wallpaper URL.

Before deleting, I need to search for any other readers of programsWithWallpaper or callers of setWallpaperState, including whatever clear() resets. A test should check two things: saveWallpaperState completes without touching state, and hasWallpaper follows the cached wallpaper URL whatever flag was saved.